On the test input screen, typing a very long string of digits into the minutes or reps field crashes the validation instead of marking the field invalid. The field should treat any number too large to be an int as invalid input, just like non-numeric text, so users cannot break the form by typing.

Today `isStringAnInt` only checks the text against an optional minus sign followed by digits. The minutes validation in the observable chain then calls `Integer.parseInt`, which throws `NumberFormatException` for a digit string too long for an int. The existing comment already admits this. The exception inside the `map` probably ends the stream or surfaces as a crash, rather than producing `false`. Since the check is meant to answer "is this string an int", the right place to fix it is in `isStringAnInt`, not by wrapping each `parseInt` caller in a try/catch.

I could cap the digit count in the regex, but that is inexact: leading zeros and the exact boundary values get in the way. Instead, after the pattern matches, I build a `BigInteger` and require `bitLength() < Integer.SIZE`. Because `bitLength` excludes the sign, 2147483647 passes, 2147483648 fails, and -2147483648 passes while -2147483649 fails. That matches the int range exactly. The regex still runs first, so the `BigInteger` constructor only ever sees valid digits.

With that in place, the stale comment about `NumberFormatException` goes. Any other callers of `isStringAnInt` in the class benefit too, though they still need a look. Tests should cover a huge digit string being invalid without throwing, the 2147483647/2147483648 boundary, and a negative value staying invalid for minutes.